The NorbeRio protobuf message classes do not build against the real protobuf-lite runtime. They import MessageOrBuilder and Parser from packages named proto or protolite, and they call an unclear builder method o(). Callers also refer to NorbeRio$DiamondParam.Builder, which is not the name of the builder class. The messages should compile and work against the standard com.google.protobuf lite library.

NorbeRio$DiamondParam extends GeneratedMessageLite, but it imports MessageOrBuilder and Parser from a package called proto. Its sibling classes split between proto and protolite for the same two types. Those packages probably are not a real runtime on the classpath. MessageOrBuilder is the full-runtime interface, and a lite message cannot honestly implement it. So I am pointing both the message and its DiamondParamBuilder at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. That is the interface that GeneratedMessageLite and its Builder are designed to satisfy. The PARSER field and getParserForType then resolve against the real Parser type. Keeping a shim package instead would just hide the mismatch.

The same fix is needed in every sibling message, including DiamondRequest, DiamondAttrRequest, KeyPair, LineParam and Barcode2DParam. Barcode2DParam also needs its nested builder named by its qualified name. Callers that merge a DiamondParam currently use .o(), and DiamondAttrRequest also uses NorbeRio$DiamondParam.Builder. They need to use DiamondParamBuilder and buildPartial(), which is the lite Builder method that returns the merged message. Other callers may use the same pattern and still need a look. A test should confirm that the classes compile. It should also check that merging one DiamondParam into a non-default one keeps fields from both, and that a round trip through parseFrom gives back equal messages.